The view-binding classes for adapter holders and custom views look up their views through an unclearly named helper, `c.d` from `f.c.c`. Readers cannot tell what it does. These bindings should call the standard Butter Knife lookup helpers by their real names so they are readable and consistent.

Right now the binding constructor for OftenGoodsViewHolder fills `ivIcon` and `tvPrice` by calling `c.d(source, id, "field '…'", Type.class)`. The arguments make it look like the required-view-as-type lookup, but the class and method names say nothing. That hurts every `_ViewBinding` in the project that imports `f.c.c`. I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, keeping the same argument order, ids, description strings and target types. I'm not inlining `findViewById` with casts, because that would drop the descriptive failure message these bindings carry.

This file only needs the typed form. Elsewhere, untyped lookups such as `c.c` for a plain `View` map to `Utils.findRequiredView`. The same edit goes into each sibling binding. I still need to check whether anything else depends on `f.c.c` before deleting it. A test should confirm that both fields bind and that a missing id still throws with the "field 'ivIcon'" text.